TrackInfoFailedRunnable, which closes the track info progress dialog and shows an "unable to get track info" toast, is hard to read. It uses an odd field name, a bare dialog id 3 and a raw toast duration of 1. The wanted result is readable names and named constants, matching the sibling track info classes, with the same behaviour.

Right now the runnable keeps the activity in a field called this$0 with a synthetic marker. In run() it calls removeDialog(3) and then Toast.makeText with R.string.unable_to_get_track_info and a duration of 1. Readers must guess that 3 is the track info loader dialog and that 1 means a long toast. ShowTrackInfoRunnable and ShowTrackInfoCallback are getting the same cleanup. They rename this$0 to activity and refer to Audio211870.TRACK_INFO_LOADER_DIALOG_ID instead of 3. I'll follow them so all the track info paths stay consistent.

I rename the field to activity and pass TRACK_INFO_LOADER_DIALOG_ID to removeDialog. Since the other classes use that constant where they used 3, it should have the value 3. I use Toast.LENGTH_LONG, which Android defines as 1, so the toast behaves as before. Nothing else uses the field, so the rename stays inside the class. A test should check that after run() the loader dialog is removed and a long toast appears with the same string.